The SMS parsing service calls helpers whose names carry stray numeric suffixes, forgetEverythingButPeer3 and reinitListPartSelector2, while their own log lines already print forgetEverythingButPeer() and reinitListPartSelector(). It also sends the IDN query through the protocol's underscore-prefixed _SendMessage. This is being cleaned up across the project: the protocol's send method is becoming sendSms, and this service must follow or it will stop compiling. Names in this file should be plain and should match what the logs say, so the code reads clearly and log output can be traced to code. Behaviour must not change.

In this service, forgetEverythingButPeer3 resets the query cursors and menu index, deletes the number's zone and partition rows and clears auth, but keeps the phone number. Both the "ERROR" branch and the VALID_AUTH_CAME case call it. reinitListPartSelector2 rebuilds the active-partition list, and it runs after partition names are stored and after a state is saved with its 420000 ms expiry. queryIdn sends "(idn?)" through protocol._SendMessage when a senderNumber is set. Both helpers log the unsuffixed name, so the "3" and "2" add nothing, and a grep for the logged name does not lead straight to the method. It is unclear why the suffixes are there.

The fix is a rename. I keep the bodies and the log strings unchanged and drop only the suffixes, so each name matches its log line. The two helpers are private, so their callers are all in this file: two for forgetEverythingButPeer and two for reinitListPartSelector. Before the rename I still need to confirm that neither class already has a method with the plain name, or the rename would make a duplicate definition. In SmsProtocol, _SendMessage becomes sendSms, so the call in queryIdn has to change with it. That method is public, so other callers in the project probably need updating too, and the compiler will flag any I miss. Its log string inside SmsProtocol still prints "_SendMessage()", which belongs to that file, not this one.

Nothing in the logic changes, so a test only has to confirm the flows are the same. A message containing "ERROR" still forgets everything but the peer, then queries IDN. VALID_AUTH_CAME still forgets, then resends the last message. The partition list is still rebuilt after names change and after a state save. A clean build confirms that nothing still uses the old names.